LetterCaseActivity calls viewModel.getValue() a second time to get the same view model before subscribing the tips task. This is redundant and makes it look as if the list and the tips could go to different owners. Both subscriptions should plainly share one view model.

Right now setup reads the view model from the lazy viewModel into simpleViewModel and subscribes letterSource with it. It then calls getValue() again into simpleViewModel2 and subscribes the TipsTask with that. A lazy holder probably returns the same instance each time, so the second lookup adds nothing. It does suggest the tips subscription might be tied to a different owner than the list. I'll drop simpleViewModel2 and pass simpleViewModel to the tips subscription. That keeps setData and setTips bound to one owner with the same flag value of 10. I'm not caching the lazy earlier or restructuring the subscriptions, because reusing the local variable is the smallest clear fix.

LookupActivity has the same pattern, where a second PairViewModel lookup feeds the secondLiveData subscription, so I'll reuse model there as well. Other activities may repeat it too and need a look. A test should check that after setup the list and the tips both reach RecordListScreen through the same view model, whichever task finishes first.